The effective-data classes that extend AccessibleEffectiveData each override the same handful of base-class hooks, but under different names from class to class. For one operation, the theme data says "wrap", the effect style says "wrapSource", and the text style says "resolve". This makes the hierarchy hard to read, and it is hard to be sure each subclass really covers every hook. The theme effective data should use the same hook names as its siblings, and its behaviour should stay exactly the same.

The theme effective data overrides six base hooks. One maps a parent Theme to its override theme. One compares against another effective instance via isSameAs. One hands back the default instance. One copies from another instance. One resets the colour, font and format scheme parts to inherit locally. One loads local data from a Theme by delegating to loadTheme. The job of each is clear, but the names (wrap, matches, newDefaultData, applyFrom, reset, loadFromObject) are not used consistently across the hierarchy. EffectStyle, ParagraphEffectiveData, EffectiveTextStyle and GlowEffectiveData use other names for some of the same slots. I want one vocabulary across the whole hierarchy: resolveFromParent, isEffectiveEqual, getEmptyEffective, setEffective, inheritLocal and onLocalDataSet.

I rename only the hook methods and leave each body as it is. I keep the helpers (findOverrideTheme, isSameAs, copyFrom, getDefaultInstance, loadTheme) under their current names, because renaming those too would widen the change for no gain. The @Override annotations help here. Once the base class declares the new names, a missed rename fails to compile instead of quietly becoming a separate method. That base class and every remaining subclass probably need the same treatment in the same step, and they still need a look.

The subtle spot is loadTheme. It calls the base implementation explicitly through super before filling the scheme parts, so that call must point at super.onLocalDataSet. If it were written without super, it would dispatch back to this class's onLocalDataSet, which calls loadTheme again and recurses. The renamed inheritLocal must still reset only the three scheme parts and leave themeFontScheme alone, as its comment says. Tests should confirm that a theme still resolves to its override, that equality against non-theme data or null behaves as before, and that loading a theme without a font scheme keeps the previous font value.